The order detail screen can crash for group-buying orders when the group-buying detail exists but its inner group-buying info is missing. In that case it should simply skip the group-buying extras, not fail, so users can still view the order.

In OrderDetailFragment, the block that shows groupBuyView checks isGroupBuying() and that groupBuyingInfo is non-null. It then calls groupBuyingInfo.getGroupBuyingInfo() and uses the result right away for the head list. The boolean helper further down checks order type 16, group status 3 and a non-null getGroupBuyingDetailInfo(). It then reads getGroupBuyingInfo().getGbLevel() and compares it to 2. Neither place checks the nested getGroupBuyingInfo(), so a response that carries the wrapper without the inner object throws a NullPointerException.

The smallest fix is to add the missing null check to each of these conditions. When the inner info is absent, the view stays hidden and the helper returns false, which is the natural reading of "not that level." I'd rather not build a placeholder object, since that would invent data.

The adapter.setGroupBuyingIds call just before the display block also dereferences getGroupBuyingInfo(). I still need to check whether its guard already covers the inner object. A test should bind an order whose detail info has a null inner info and confirm the fragment renders without crashing, with the group-buy view not shown.